The options list has seven entries whose click handlers are generic and hard to follow. It should offer four clear actions: open settings, show the account (or log in when nobody is), check for an update, and log out after a confirmation.

Today the adapter's getView switches on option.type from 1 to 7 and attaches a numbered listener, OptionOneClickListener through OptionSevenClickListener. The names say nothing about what each entry does, and the list is longer than the menu we want. I will cut it down to types 1 to 4, each with a listener named for its job. The account handler opens the login with the isExtends extra when MyApplication.loggedIn is false. Otherwise it shows who is logged in and offers account management. The update check runs on a worker thread so the UI stays responsive. Logout asks for confirmation before it acts.

After this, an option with type 5 or higher gets no click listener at all, though it still gets the OptionTouchListener. So the code that builds the option list probably needs a look to make sure it only produces types 1 to 4. The three new handler classes, plus their follow-up listeners, come in alongside. A test should check that each type from 1 to 4 triggers the right action, that the account entry goes to login when logged out, and that cancelling the logout dialog does nothing.